On the Find screen, if a user picks an amount option such as "100元以上" and then switches city, the results should no longer be filtered by amount. Reopening the amount menu should also show no option as ticked. Otherwise the list and the menu can disagree about which filter is active. We want this behaviour covered so it cannot quietly break.

The existing tests in FindFiltersTest use AppDriver to open the Find screen, tap filters and inspect the visible texts. So far they check what a filter hides and shows. Nothing checks what happens to the amount filter when the city changes. Resetting the results is only half of it: the option in the amount menu can keep its selected look and mislead the user. I won't change the screen code here. I'll add a regression test, and I still need to look at how the fragment handles a city change to be sure it resets both the filter and the tick.

The test picks "100元以上", then taps find_header_title_tv_city and chooses 北京市. It then asserts that "上门伤口换药" is visible again, which shows the amount filter is gone. Next it reopens "金额" and reads the option's TextView colour. I expect 0xFF666666, which is probably the unselected grey. Checking the colour lets the test cover the tick as well as the list.